Issue 39: the technician sign-up test covers one skill only. A technician with several skills has to be able to use the Add button on the Skills page of the sign-up form to get a second Skills page, fill it in, and submit. Both skills must be saved in order in the technician's record. After sign-up, the read-only record must show each skill on its own page. Nothing checks this path today, so a break in adding repeated sections would slip through. The sign-up test should exercise it from start to finish.

The sign-up test in TechOnBoardJobsTest opens the form from the login screen's sign-up link. It first confirms that a missing field and a known e-mail are refused. Then it fills the Contact page, presses Submit and checks the stored record: the user type, the e-mail and the last name. Last it checks that the read-only record shows Your details, Contact and Skills. Only one skill, Refrigeration at Senior, is ever typed or checked. That leaves issue 39, adding a second skill, with no coverage.

I want to extend the existing flow rather than write a separate test. All the setup is already there, and a second skill is only meaningful on a real submit. The test should call RecordScreen.pageTitled(again, "Skills") and find R.id.floatingAddSectionButton on that page. It should assert the button is shown, so the user can actually reach it, and then click it. The new page has the same "Skills" title as the first one, so pageTitled would probably just return the first page again. I have to get to the new page by position. Stepping forward with moveToNextIndex, the same way Next does, mirrors what a user does. Checking RecordScreen.title after the step ensures I have landed on a Skills page and not some other one. I'll wrap that in a small helper, nextPage(form, title), that returns RecordScreen.page(form).

The existing helpers take a form and a page title. I'll split each in two. One overload takes a View page and does the real work. The title-based overload just resolves the page and delegates to it. The type helper and the texts helper can then both work on the page that nextPage returns, and the current callers stay unchanged.

For the saved value I'll compare the whole skills array as a JSON string: Refrigeration/Senior first, then Heat pumps/Junior. This pins down the order and the field names skillName and level. It also ensures the second skill gets its own entry, not an overwrite of the first and not a merge into it. The array sits under the first element of the technicians array in the parsed entityForm value, next to the user object the test already reads. If the serialiser ever adds empty fields, the exact-string match would fail. I accept that, because the exact shape is what the record contract should be.

On the read-only record, the first Skills page should still show Refrigeration and Senior. Stepping from it with nextPage(record, "Skills") should show Heat pumps and Junior. This also relies on the record screen placing the two skill pages next to each other. That matches what issue 39 describes ("next to the first").

One edge case is where the form is positioned when Add is clicked. If Add moves the view to the new page instead of staying on the first one, then calling moveToNextIndex would skip past it. The title check would then fail, which is exactly the kind of clear failure I want. The class comment should also name issue 39 and the second skill. No production code needs to change here, assuming the Add button already works. This test is what proves it.